The screen base class holds its RxJava subscriptions through types and calls with unclear single-letter names (a, b, a(...), a()) instead of RxJava's documented types and methods. Readers cannot tell what is added or released, and subclasses and other screens that pass or manage subscriptions are hard to follow. The class should use RxJava's standard public names while keeping the same subscription lifecycle.

Today BaseActivity imports io.reactivex.disposables.a and b. It keeps a lazily created holder of type a. addDisposable(b) creates the holder on first use and calls a(disposable). onDestroy calls a() on it before removeActivity and super.onDestroy. Going by how they are used, a is the composite holder and b is a single subscription. The no-argument a() in onDestroy is the ambiguous one: it could mean clear or dispose. Since this runs as the activity is destroyed and nothing adds to the holder afterwards, dispose fits. So I map the types to CompositeDisposable and Disposable, the one-argument call to add, and the teardown to dispose, keeping the lazy creation and the call order unchanged.

BaseFragment needs different handling. It tears down in onDestroyView, and its view can be recreated, so there clear fits better than dispose: a disposed composite would silently reject later adds. Callers have to move too. SplashActivity's add and remove on compositeDisposable and the onStart(Disposable) overrides in ArticleDetailActivity have to follow. SplashActivity calls compositeDisposable.add directly rather than through addDisposable, so whether the field can still be null at that point needs a look. A test should pin down two things: after onDestroy, subscriptions added through addDisposable are disposed, and a fragment can still add subscriptions after its view is recreated.